The feature flag store hands its network-traffic flow to callers as a mutable flow with an unclear, untyped type. Any consumer could push values into it, and callers get no `NetworkTraffic` type. Consumers such as the VNT step 2 screen should get a read-only, properly typed view of the current traffic.

Today `VntStep2ViewModel` reads `networkTrafficStorage.featureFlagsFlow` as a property in three places. It combines it with `state` to build `items` through `vntStep2ContentMapper.createEntries`. It reads `.value` to replace the selection with every request id for the host. It reads `.value` again after the 300 ms delay to choose which entries to export. The contract in `FeatureFlagStore` declares that property as a `MutableStateFlow` behind an alias whose name is unclear. So the type says nothing about the payload, and any caller can write to it. I am changing the contract to a non-suspending accessor that returns `StateFlow<NetworkTraffic>`. I could simply narrow the property's type instead. Probably the accessor form gives implementations freedom to expose a read-only view of their own mutable state.

In this view model, every use becomes a call, and the behaviour otherwise stays the same. Every `FeatureFlagStore` implementation and any other caller still needs updating, and test fakes probably do too. Tests should check three things. `items` should still re-emit when the stored traffic changes. Select-all should use the current traffic for the host. Export should use the snapshot read after the delay, filtered by the selection when the filter is `IdFilter.Enabled` and covering all the host's traffic otherwise.